On the dashboard, each card (glucose, blood pressure, weight, hemoglobin, carbs) shows the latest reading plus up to three earlier ones. When a card first loads with only one reading, its earlier-reading rows are hidden. If the user then adds more readings, for example from the calendar, and the dashboard refreshes, those rows stay hidden. The newer readings only appear after the screen is rebuilt. Every refresh should show an earlier-reading row whenever that reading exists and hide it when it does not, so the dashboard matches the data without navigating away and back.

Each card's refresh code in the Dashboard fragment sets the most recent reading, then handles the three past rows in turn. For index 1, 2 and 3 it checks whether entries.entries.length is greater than that index. If it is, it fills in the value, date and time labels. If not, it sets the row's container, such as llPastGlucose1, to View.GONE. The comment above this code states the flaw: a row can be hidden but is never made visible again, so it stays hidden until the view is recreated.

The cause is that visibility is one-way. The fragment's views outlive a single refresh, so a GONE from an earlier pass with fewer entries is still in place on a later pass. Filling the labels does nothing for the user while the parent layout is gone. This happens for any card that starts with one or two readings and later gets more. The tested case is glucose, where the first reading leaves llPastGlucose1 gone and the second reading should bring it back.

My fix is to make each branch set the row's state fully. When the entry exists, the row container is set to View.VISIBLE next to the label updates. The else branch keeps its GONE. I considered resetting every row to VISIBLE at the top of each card's refresh and letting the else branches hide them again. That would cause a needless flip when entries are missing and would move the visibility choice away from the check that decides it. The if/else already expresses that choice, so pairing each branch with its own visibility call is the clearest option. It also leaves no ordering rule for a later edit to break. The comment needs rewording so it describes the new behaviour instead of the bug.

The same pattern repeats for glucose, blood pressure, weight, hemoglobin and carbs, three rows each, so all fifteen branches need the matching VISIBLE call. Fixing only glucose would leave the other cards broken the same way. I won't change the length checks, which compare against the index being read and already guard the array access. When a row is shrinking, for instance after a deletion, the else branch still hides it, so both directions work. The card-level visibility, such as cardGlucose, is handled elsewhere in the fragment. I'm not changing it here, though I should check it is shown correctly once the first reading exists.

The refresh runs from loading threads that post back to the main thread. That timing does not change. Visibility is still set on the main thread alongside the text updates.

A test should reproduce the exact sequence. First, let the dashboard settle. Then move the reports pager to the dashboard page and add one glucose reading through the same path the calendar uses, calling onActivityResult with Utilities.ADD_CALENDAR. After the loading threads finish, cardGlucose should be VISIBLE and llPastGlucose1 should be GONE. Then add a second, older reading and refresh again. llPastGlucose1 must now be VISIBLE. That second assertion fails against the current code and pins the regression. Because loading is asynchronous, the test needs a helper that repeatedly sleeps briefly and idles the main looper so posted results land before asserting.